When the Facebook share dialog can't be shown and the user already has publish permission, the fallback API share is called with no content, so nothing useful gets posted. When permission is missing, the login-and-retry path can loop and request login again and again. The fallback should post the same content the dialog would (an image for type 1, otherwise the share link), and the retry should happen only once before the share is reported as failed.

In the branch where the share dialog isn't usable, the code calls ShareApi.share(null, shareCallback) whenever hasPublishPermission() is true. That is the root of the first bug: there is no content to share. The dialog path already picks content by type, using a SharePhotoContent with the bitmap for type 1 and a ShareLinkContent with DetailInfo.SHARE_URL for everything else. I'll build the same ShareContent inline for the API share so both paths post the same thing. That requires importing the ShareContent base type. For type 1, bitmap must already be set, and I should check how prepareShare fills it.

In the no-permission branch, the login callback reruns initShareDialog and prepareShare no matter what code the login returns. If the login is cancelled or fails, prepareShare probably lands back in this same branch and asks for login again, without end. I could look at the login's code, but its values aren't clear to me. The simpler guard is to recheck the actual state after initShareDialog: call prepareShare only when canShare or hasPublishPermission() is now true. Otherwise report callBack.onFailure(-1, "cannot share"), skipping the call if callBack is null. Tests should cover three things: the API share receives non-null photo or link content, a failed login triggers exactly one onFailure and no second login request, and a successful login proceeds to the share.